When a prop count is reset (undo, hint or shuffle), the new number updates in memory and the button refreshes, but it is never written to preferences, so it can be lost after a restart. Likewise, rewards that give props but no coins are never flushed to storage. Both should persist reliably.

Today resetPropNum sets undoNum, hintNum or shuffleNum, refreshes the button through changePropBtnNum, and calls flushPrefs. The comment already admits that nothing is put into prefs here, so the flush only writes a new count if some other code happened to store it. The fix is to have each branch call its own saver, saveUndoNumber, saveHintNumber or saveShuffleNumber, before the shared flush. I keep the refresh and flush unconditional, as they are now, so an unknown prop name still gets the same behaviour. Only the outdated half of the comment goes.

saveReward has a related gap. flushPrefs runs only inside the coin branch, so a reward of props alone depends on changePropNum flushing by itself, which I still need to check. Moving flushPrefs to the end makes every call flush once, even an all-zero reward. That is cheap, and safer than adding a flush to each branch. A test should reset each prop, reload the prefs and expect the new value. It should also save a reward with coin equal to 0 and a nonzero hint, and confirm the hint survives a reload.